The card mappers call the shared error logger, the card response classes and the card models with names that no longer match their current signatures. This mapper needs to use the current parameter and property names so the card still maps, and still logs its invalid-action error, once those APIs are renamed.

Today the mapper calls dynamicContentInvalidParamsStorage.addCardError with cardId, label and exception when the scheduleOnlyAction's action cannot be mapped, and then returns null. It reads scheduleOnlyAction.content for the text passed to ScheduleOnlyActionModel, and it builds GalveTixMethodsScheduleOnlyStateCardModel with id. The logger's parameters are being unified to entryId, cardType, sectionId and throwable, with level for severity, as in the other mappers being updated alongside this one. The action response field is probably now called description, and the state model's id property is now cardId. Because these are named arguments, the old names no longer compile.

I keep the values the same. The card's label still goes into cardType, InvalidActionException is still the throwable, and the early return of null stays. No severity is passed here, so the default still applies. I still need to check that the response class really exposes description and that the model's constructor takes cardId. A test should check that an unmappable action logs one error with the card's id and label, and that a valid action produces a model whose description text is carried through.